The large event article item, like the other article cells, passes its title, tag styles and links under argument names that don't match the shared title and links composables. Every cell uses its own names, so the cells don't line up with those composables and won't build. The event item also needs the lower half of its picture darkened into a given colour, so the title drawn over the photo stays readable on any image.

Today the event item passes its title to the shared annotated-title composable as mainTitle, mainTitleTagTextStyle and mainTitleTextStyle. It passes its links as links, backgroundColor and textColor. The other cells each invent their own names: textToDisplay, line, articleTitle, htmlString, listLinks and so on. The shared composables' parameters are probably restOfText, tagStyle, titleStyle and packageLayout for the title, and linksList, linksBackgroundColor and linksTextColor for the links, though I still need to confirm that in their declarations. I'll align every call site to those names rather than add aliases or overloads that would keep the drift alive. That covers the headline, normal, live and normal-item cells. It also covers the image call (imageUrl) and getConstraintSet (cellType) where they drifted.

For readability I'll add an internal CacheDrawScope extension on this file, meant to be handed to drawWithCache, which is already imported. It builds a vertical Brush from transparent to the given colour, starting at half the height and ending at the bottom. It draws the content first, then the gradient rect on top. Building it in the cache scope means the brush is recreated only when the size changes, not on every frame. I prefer that to stacking a separate Box with a background brush over the image inside the layout. The top half stays untouched. A screenshot test should pin down that the top half matches the plain image and that the bottom edge reaches the given colour. Building the module also checks that every renamed call site matches.